The database layer uses its own query abstractions, SupportQuery, SimpleQuery and TrackedQuery, for raw queries and the cursor factory. Other code that speaks the standard AndroidX SQLite query interface cannot pass its queries in directly and has to wrap them in our types first. Raw queries and cursor creation should accept standard AndroidX SQLite query objects and bind their arguments through the standard program interface.

Today SqliteDatabaseAdapter.rawQuery takes a SupportQuery and builds a TrackingCursorFactory from it. When the framework calls newCursor, the factory wraps the SQLiteQuery in a TrackedQuery and hands it to tracker.track. Both branches of the variant switch do this, so binding happens before the SQLiteCursor is built. The plain-text query path wraps SQL in a SimpleQuery, passing an integer 9 whose meaning is unclear, along with null arguments. AndroidX already provides the same contract. SupportSQLiteQuery.bindTo writes arguments into a program, and FrameworkSQLiteProgram adapts an SQLiteProgram to that interface. I'll switch the tracker field and constructor to SupportSQLiteQuery and call bindTo on a FrameworkSQLiteProgram wrapping the sqLiteQuery. rawQuery will take SupportSQLiteQuery, and query(String) will build a SimpleSQLiteQuery with null bind args. I'll keep the existing structure, including the redundant variant switch, rather than reshaping it.

Binding still has to happen before the SQLiteCursor is returned, and a query with null arguments must bind nothing and not fail. Callers of rawQuery elsewhere, and anything still implementing SupportQuery, probably need updating, and whether the old types can then be deleted still needs a look. A test should run a parameterised SupportSQLiteQuery through rawQuery and check the rows it returns. It should also run plain SQL through query(String), and check that a mismatched argument count fails at binding time.